The sample user exit subscribes to its replication events with bare integer codes (32, 16, 2, 131072, 2097152). A reader cannot tell which event each number means without looking it up, and a typo would go unnoticed. The subscription list should name the events it subscribes to, so the sample reads clearly and stays correct.

Right now m_eventsToSubscribe is a static int array of raw values. The comment above it says delete, insert, before refresh, after refresh and after delete. The doc comment nearby says 131072 maps to AFTER_REFRESH_EVENT and 2 to BEFORE_REFRESH_EVENT. So the numbers are meant to be the publisher's event type codes. I want the sample to refer to them by name, using ReplicationEventTypes from the userexit package, which I need to import. In order, the names are BEFORE_DELETE_EVENT, BEFORE_INSERT_EVENT, BEFORE_REFRESH_EVENT, AFTER_REFRESH_EVENT and AFTER_DELETE_EVENT. I am not going to define local constants in this class, because that would just duplicate the codes and could drift from them.

The main thing to confirm is that each constant's value matches the literal it replaces. I still need to check that 32, 16 and 2097152 map to the delete, insert and after-delete names I am assuming. The order and count of the array stay the same, so any code that iterates over it keeps working. A check that compares the array to the old literals would confirm nothing changed.